When the annual leave summaries call succeeds but returns a false result or an empty response, the leave details screen only writes a debug log and shows nothing. The user should see the same server-error state they get on other failures, not a silently stalled screen.

In AnnualLeaveDetailsActivityVM, onSuccess checks that obj is an EmployeeLeaveSummariesResponse whose result is true and whose response is non-null. Only then does it build the lists and call loadLeaveDetails. For any other outcome, such as a wrong type, a false result or a null response, the else branch only logs "EmployeeLeaveSummariesResponse null". The view model never tells the UI, so any loading state probably stays up and no message appears.

The existing handleError(false, employee) path is the natural fix. It probably drives the server-error UI, and the false flag probably marks a server-side failure rather than a network one. That is worth confirming against how onFailure calls it. I keep the log for debugging and update the comment so it describes the new behaviour. A test should feed a response with result false, and one with a null response, and assert that the error state is reached and loadLeaveDetails is not.